The view-binding classes for our activities keep the clickable views in private fields named only by numbers, such as view2131297733, view2131297260 and view2131297729. From those names nobody can tell which view a field holds or which listener unbind() clears. The same numbers repeat across many binding classes, which makes reviewing or debugging them tedious. Each of these fields should be named after the view it stores, so the bind and unbind code reads at a glance. Behavior must stay exactly the same.

Today, MyCollectActivity_ViewBinding keeps three private View fields: view2131297733, view2131297260 and view2131297729. The constructor finds R.id.title_right_textview, R.id.my_supplier_collect_go_look and R.id.title_left_imageview. It puts each found view in one of these fields and gives it a DebouncingOnClickListener that calls the target's onClick. unbind() sets each listener back to null and then nulls the field, so the anonymous listeners, which capture target, stop holding the activity. The fields exist only for that cleanup. The numbers in their names are unclear. They tell a reader nothing about which view each field holds.

The fix is a plain rename that derives each name from the view id it holds. That gives titleRightTextviewView, mySupplierCollectGoLookView and titleLeftImageviewView. The code suggests another option: drop the fields and look the views up again in unbind(). I'm not doing that. It changes behavior, and it needs the source view, which unbind() doesn't have. Reusing the target's own fields is also out, because unbind() already nulls those, and the title_left_imageview binding has no target field at all. Keeping separate fields with readable names is the smallest change that reads well.

The main thing to watch is that every use gets the new name: the declaration, the assignment in the constructor, and both lines for each view in unbind(). The order of cleanup in unbind() must stay the same. MyHistoryActivity_ViewBinding uses the same three views, so it gets the same names. SupplierActivity, ReturnRefundActivity, MessageActivity and MyExtensionCenterActivity bindings each have only the back-image field, and that becomes titleLeftImageviewView. Other binding classes probably use the same numeric pattern, so I need to search the project for any view2131… field I've missed. These classes follow a generated layout, so I also need to check whether a build step recreates them and would bring the numeric names back.

There is no logic change to test directly. The project must still compile, since any missed reference fails the build. A test should bind the activity, check that clicking each of the three views reaches onClick, and then call unbind(). After that it should check that each view's click listener is cleared. Calling unbind() a second time should still throw the existing "already cleared" error.